Picking a search result in the venues tab also drops focus from the search field, which the intended pick behaviour does not call for. A pick should only save the recent, open or recentre, then clear the query, leaving the field as it was.

Today `pickResult` in `VenuesTabContent` logs the result as recent, opens a venue or recentres on a suburb or postcode via `RecenterRequested`, clears the query with `SearchQueryChanged(null)`, and then calls `focusManager.clearFocus()`. The comment above it describes the pick flow as saving a recent, opening or recentring, and clearing the query last. It says nothing about focus, so the trailing `clearFocus` is an extra side effect. I remove that call, and with it the `LocalFocusManager` lookup and its import, which nothing else here uses. I keep the rest of the flow in its current order. Once the field no longer loses focus, resetting focus by some other route would just bring the side effect back.

The test that picks "Bondi, NSW" and then expects "Recent searches" currently gets there by tapping the field. That probably works only because the earlier pick blurred it. With focus now kept, a tap may not bring the recents back. So the test should type "x" and then "" into the field to reach the empty-query state, then check that "Recent searches" and "Bondi, NSW" appear. The leftover `println` debugging calls in the same test class can go too.